On Android 13 and later, the audio picker asks for audio access, but when the user taps Allow, the track list stays empty until the screen is reopened. The list should fill in right away once access is granted, showing recordings and leaving out ringtones, just as it does for storage permission on older devices. Today the first use of the picker on new devices looks broken.

In onRequestPermissionsResult, only the `when` branch for request code 0 does anything, and it also requires permissions[0] to be READ_EXTERNAL_STORAGE. The existing comment says the API 33+ audio request is handled only if its request code and first permission match that branch. That never happens, so a READ_MEDIA_AUDIO grant is dropped and getAudioFiles is never called. I could give the audio request its own branch under a matching code. Instead I look up READ_MEDIA_AUDIO by position in the permissions array and check its entry in grantResults. If it is granted, I load the tracks and return, whatever the request code is. A bounds check guards against a grantResults array shorter than permissions. The old storage branch stays as it is for older devices, and I update the comment to match.

Once the load actually runs against real media stores, rows with no MIME type or duration would probably make the non-null Kotlin String assignments throw. So I fall back to an empty string for mimeType and duration. Other columns such as size, name and is-ringtone still need a look. The test should build the screen with a fake media store and check that it asked for READ_MEDIA_AUDIO. It should then check that no track shows before the grant. After a granted result and an idle main looper, "Safety briefing.mp3" should be listed while the ringtone "Chime.ogg" stays hidden.